The WiFi upload page draws nothing. Its content kind is not built, so the page stays blank. It should show three things. First, the server section. Second, the comic-library section: a header with the library count, the library rows, a placeholder when there are no libraries, and a hint when any library is read-only. Third, an upload-activity section: a header counting active folders, the upload rows and the usage tips. The other kinds that are still out of the build should keep rendering nothing, as they do today. Without this page, users cannot see or manage LAN uploads.

Today `CacheCleanupContent.invoke` only renders kinds 3 and 5. Every other kind reaches `default` and returns `unit`, which includes kind 6, the WiFi upload screen. The kind 6 constructor and body live in `CacheCleanupContentKinds`, which is out of the build. The built class has no kind 6 constructor at all, so callers probably cannot create that kind, and anything that reaches it renders empty.

The block was parked because names it used were missing. One was the type of the server-config field, which is written as `xe0`; that name is unclear, but the value is used as a Compose `androidx.compose.ui.platform.ClipboardManager`, so I will type it that way. The body also relies on the library rows, `ComposedScreenLambda` with kind 9, and on the upload rows, which become `SettingsEntryContent` kind 12. The library rows were a `default` branch in `ComposedScreenLambdaOtherKinds`. I still need to check that kind 9 is really served by `ComposedScreenLambda` once that branch moves.

The header of `CacheCleanupContentKinds` plans for handing every kind except 3 and 5 to that class. I won't do that yet, because kinds 0, 1 and 4 still don't compile. Instead I move only the kind 6 constructor and body into `CacheCleanupContent`, unchanged apart from the field type and the constructor now being public. Kinds 0, 1 and 4 get explicit case labels that return `unit`, so `default` means kind 6 only. That keeps their behaviour exactly as it is now.

The behaviour I carry over has several edges:
- **Skipping:** the body uses the same change-bit skip rule as case 3.
- **No libraries:** the library header ends with the library count, so an empty list shows 0. An empty list also shows the fixed `emptyLibraryContent` container and no hint.
- **Read-only hint:** it appears only when some value in the writable map is false. `[true,false]` shows it; `[]` and `[true,true]` do not. A null value would throw on unboxing. Both paths must leave balanced replace groups.
- **Grouping uploads:** uploads are grouped by `dir` into a `LinkedHashMap`, so folders appear in first-seen order. The grouping is remembered and rebuilt only when the uploads list changes or nothing is cached yet.
- **Active count:** the activity header counts directories, not uploads. A directory counts once if any of its uploads has status "uploading" or "assembling".

Other places change along with this one. `CacheCleanupContentKinds` loses the kind 6 constructor and its `default` branch, and its header drops kind 6. `SettingsEntryContent` gains kind 12. That kind shows at most 6 folders and shows its placeholder based on whether the uploads list is empty, not the map. `ComposedScreenLambdaOtherKinds` drops its library-row branch. The kind 6 row in `out-of-build.tsv` probably needs updating; that still needs a look. Callers that build kind 6 should now resolve to the public constructor on `CacheCleanupContent`.

Tests should pin down:
- the activity count: one folder with two uploading entries plus one folder with only finished uploads gives 1;
- first-seen folder order after grouping;
- the hint cases `[true,false]`, `[]` and `[true,true]`;
- the library header showing 0 with the placeholder and no hint when there are no libraries;
- kinds 0, 1 and 4 still returning `unit` without touching the composer.